LAN discovery on the devices list misbehaves. When Bonjour finds several `_ippower._tcp` services, or the same one twice, the app asks the system to resolve everything at once and again and again. Android handles only one resolve at a time, so devices can go missing. Starting discovery twice, or stopping it when it is not running, can throw. Leaving the screen while the UDP reply port is held elsewhere, or getting a short or empty UDP reply, can also break the list. Discovery and the UDP listener should handle all of these quietly and keep listing the devices that answer properly.

Right now `FindBonjourTool`'s discovery callback adds a new service to `tempServiceList` if its name is new. It then loops over the whole list and calls `nsdManager.resolveService` for each entry, every time any service is found. The removed comment says this outright: every known service is resolved again on each find, and only the name check in `onServiceResolved` keeps `desList` free of repeats. The platform refuses a second resolve while one is running, so after the first find most of these calls fail. Only luck decides which services end up resolved. `stop()` calls `stopServiceDiscovery` even when nothing is running. `start()` twice hands the same listener to discovery again, which the platform rejects. `onStartDiscoveryFailed` only logs, so `beStart` and the listener stay as they were.

I want one resolve in flight at a time, and each service resolved once. I'll keep `tempServiceList` as the queue, with a `resolveIndex` that marks how far it has been handed to `resolveService` and a `resolving` flag. A find only starts a resolve if none is running. Each resolve callback, success or failure, moves on to the next entry. I could instead retry whatever fails with "already active", but that keeps the same churn and adds timing to it. Resolving only the newly found service doesn't help either, because two quick finds still overlap. The lists are written on the NSD callback thread and read by `start()`, `stop()` and the callbacks, so they become `CopyOnWriteArrayList`s and the index and flag become volatile. `start()` returns early when `beStart` is already set, and otherwise resets the index and flag. `stop()` only stops a discovery that is running. `onStartDiscoveryFailed` clears `beStart` and the listener so a later start can try again.

In the test, the discovery listener should see Shelf, then Desk, then Shelf again. At that point Shelf should have exactly one resolve listener and Desk none. After Shelf resolves and shows up, Desk should have exactly one. I'll also call `start()`, then `stop()` twice, and check that no discovery listener is left. After that, `lan.refresh()` should register exactly one.

The UDP side needs the same care. In the new test, port 9999 is taken before the activity is built. First it waits for any earlier `RecvThread` to finish, so the port really is free to take. Then it joins the fragment's `recvThread` and destroys the activity. The receiver probably can't bind, and teardown must not then trip over a socket it never got. I still need to look at how `LanSectionFragment` opens and closes that socket, so that both paths cope with a failed bind. In `tifaRecordReplyIsListed` I'll first send a 12-byte "IPEdit-short" to port 4000 and a 12-byte "IPREPLY_IPV6" to 9999. Those are a record too short for a name and port, and an IPv6 reply with no fields. Both must be dropped, and the proper record sent after them must still be listed. If the parser reads past the end and the receive loop dies, the later record never appears, so the existing wait on "Old PDU" already checks this.

The edge cases: a repeat find of a name already queued adds nothing. A failed resolve must still advance the queue, or every later service stalls. A stop in the middle of a resolve must not leave `resolving` set for the next start, which the reset in `start()` covers. A start that fails must leave the tool able to start again.

The same pass also makes `IPDeviceExt.equals` null-safe through `Objects.equals`, so a device without a MAC equals no device that has one. Its test in `MyDevicesTest` goes with that change, not with the discovery work.